Two failure paths in the paged lists (for example the province list in the location picker) leave the screen stuck. When the server refuses a further page, the load-more footer never offers a retry, so the user cannot try that page again. When the device is offline and the user pulls to refresh, the spinner keeps turning because no request goes out. The pager also forgets which page it had reached, even though the list still shows the same items. A refused page should show the footer's retry state. An offline pull should stop the spinner and leave the list and its page count as they were.

In BaseListPager, the response handler for further pages probably splits on whether the response succeeded. On the success side it ends load-more with adapter.loadMoreEnd() where that applies. On the other side it only calls onBaseResponse(response). That call reports the error, but nothing tells the adapter that loading failed. BaseQuickAdapter's footer stays in its loading state, and the fail view with its retry click never appears.

onEmpty, the pull-to-refresh entry point, sets page to 1 first. Only then does it ask netHelper.isRequestable(getUrl()), and it returns silently if the answer is no. Offline, that means no request is sent, so there is no response or onAfter to clear the refresh state, and the SwipeRefreshLayout spinner runs forever. The early reset is also wrong on its own. The list still holds every page it loaded, but page now says 1, so the next load-more would probably ask again for a page that is already on screen.

For the refused page, I'll call adapter.loadMoreFail() in that failure branch and keep onBaseResponse afterwards so the error is still reported. Putting the call inside onBaseResponse is tempting, but that method probably also serves the first-page request and others, where a load-more failure makes no sense. The branch that handles further pages is the one place that knows a load-more was in progress.

For onEmpty, I'll move the isRequestable check to the very top. When it fails, it calls refreshLayout.setRefreshing(false) and returns before page is touched or load-more is disabled. The online path stays as it is: page reset to 1, load-more off, then the GET with id 1. I considered stopping the spinner in a network error callback instead. That would not work here, because no request is made, so no callback ever fires.

The test should exercise both paths on EMChooseLocationActivity through its provincePager. First it feeds onResponse a code-500 response for id 2. It then measures and lays out the RecyclerView so the footer is actually bound, and checks that load_more_load_fail_view is visible. Next it clears the active network on the shadow ConnectivityManager, marks the layout as refreshing, and invokes the SwipeRefreshLayout's stored listener by reflection, as a real pull would. It then asserts three things: the layout is no longer refreshing, page is still 2, and the list still shows PROVINCES unchanged.